Connectivity checks across the app call a helper named NetworkUtils2, which is an unclear name. The connectivity helper should be referred to everywhere by the plain name NetworkUtils, so callers read consistently and nobody wonders whether a second or different utility exists.

Today every offline guard goes through NetworkUtils2.isNetworkConnected, and the connectivity receiver also calls NetworkUtils2.getConnectivity. In this fragment that means loadAlbumById, which asks NetworkUtils2 whether the host context is connected before fetching and calls showNoConnectionError when it is not. The fragment search and OAuth code import app.ui.NetworkUtils2 the same way. The behaviour is fine. The problem is only the name.

I am renaming the class reference to app.ui.NetworkUtils and keeping every call site's logic the same, including the id and queryValue conditions and the error path. I am not adding a wrapper or an alias, because that would leave two names for one thing. Every importer has to move at once, or the build breaks. I still need to check that NetworkUtils exposes both isNetworkConnected and getConnectivity with the same signatures. A test should confirm that the offline path still shows the no-connection error.